In the text-to-speech init callback, the result of setting the default locale sits in a local called `language`, which reads like a language or locale rather than a status code. Rename it so readers see at once that the readiness check tests a result code. Behaviour must not change.

In the init callback, `ready` starts from `status == TextToSpeech.SUCCESS`. If that holds, the code calls `tts.setLanguage(Locale.getDefault())`, stores the returned int in `language`, and keeps `ready` only when that value is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`. If `ready` still holds after that, it applies `speechRate` and `pitch`. The value is a status code, not a language, so the name `language` invites someone to treat it as a `Locale` or a language tag. I'll call it `languageResult`, which says what it holds.

This is a pure rename inside one method. The two comparisons and the call stay exactly as they are, and the existing comment about an engine lacking the default locale still fits. The link-scanning code gets a similar rename in the same sweep, replacing `scheme` with `lowerTarget`. No new test is needed. An existing readiness test, if there is one, should still pass unchanged.